Many unrelated types across the codebase share the name MarkerEntry. Among them are the model-service subscription handle, a LiveTV listener, a scanner layout provider, a volatility holder, a quote-table repaint task and a renderer entry. The name says nothing about what each one is, which makes the code hard to read and search. Each should get a name that describes its role.

The model service's subscribeModelHierarchy and subscribeContracts each return a MarkerEntry. This is a small handle wrapping a Runnable remover, and calling unsubscribe on it ends the subscription. Its own doc comment already calls it the "Handle of one subscription", so Subscription is the obvious name. CurveDetailsPanel keeps one of these in a field, and PricePdfControl stores them in a map keyed by notifier. Both need only the type and import updated. Their behaviour stays the same. PricePdfControl's comments still say "marker", and I may leave those as they are. The other MarkerEntry types are unrelated, and each gets a name that matches its doc: LiveTVListener, ScannerLayoutProvider, VolatilityEntry, MarkerRepainter and RendererEntry.

I want to rename each type rather than move them all into one shared abstraction, because they have nothing in common beyond the name. The risk is mixing them up. A file that imports com.ib.nia.service.MarkerEntry must change to Subscription. A same-package reference, such as ItemAdapter or QuoteTable's runLater call, must map to that package's own new name. Users of these types probably live in files I haven't opened yet, so I'll search for every remaining MarkerEntry. Tests like CurveListPanelTest and ScannerLayoutHelperTest only need the new names. Compiling the project is the main check. Those tests should still show that subscribing to contracts and building a scanner layout behave as before.